The alarm system screen no longer builds against the shared code it uses. Several things it relies on have been renamed or regrouped: the adapter's listener interface, the header binding, the alarm presenter's click handlers, the utils accessors, the session component's injection and mapping calls, and the empty-house profiles view's listener. The screen should compile again and behave as before. Header, menu, profile cards, the empty-house view, dialogs and navigation must all keep working. Tapping a care alarm sensor should open its configuration screen. Picking an alarm in the list should clear the highlight on both profile cards.

Today AlarmSystemFragment is written against an older set of APIs. It implements AlarmOverviewAdapter.PrinoTiaListener and reaches the header through titleView and the binding root, which it treats as the toolbar. It calls presenter.onHomeProfileClicked and onAwayProfileClicked, and reads utils.tracker() and utils.navigator() as functions. It injects itself through sessionComponent.inject(this) and fetches mappings with prinoTiaMappings(). On the empty-house view it calls setListener. Related code has moved on, and PrinoTiaConfigurationFragment shows part of the same shift: it now uses injectPrinoTiaConfiguration and sessionComponent.subscriptions. So this fragment has to follow the new names rather than keep its own.

Most of the work is mechanical. The header is now nested: the title text lives at titleBar.titleText and the menu host at titleBar.toolbar. Menu inflation, the back navigation listener, the menu click listener and setActivateVisible's menu lookup all have to go through titleBar.toolbar, or findItem for the activate item will miss. The presenter handlers become onPresentClicked for the second card and onAwayClicked for the first card. onAssistedSetupRequested keeps routing to the away handler, so assisted setup still starts from the away profile. utils.tracker and utils.navigator become property reads at every call site, including clearAlarmView and the non-tablet branch that opens the alarm profile. The empty-house view now takes its listener through a listener property. Injection uses injectAlarmSystem, and the mappings come from subscriptions. The order in onCreate stays the same: injection first, then the mappings, then presenter.bindView, because the lateinit fields must not be read before injection.

One change is not purely a rename. onPrinoTiaSelected currently passes sensor.deviceId to PrinoTiaConfigurationFragment.newInstance. That fragment reads ARG_DEVICE_TYPE as a DeviceType and uses it to pick the title, caption and icon. So the argument it needs is the device type, and I will pass sensor.deviceType. Passing an id where a type is expected probably would not even typecheck against the current newInstance signature. That still needs a look.

The listener interface is now AlarmOverviewAdapter.AlarmItemListener, and it probably declares onSelectionChanged alongside onPrinoTiaSelected. updateCardColors used to be an override, which suggests AlarmView2 declared it. It now seems to be called from the adapter side instead, so I will drop the override modifier and keep it as a plain public function. I will then implement onSelectionChanged by calling updateCardColors. When a care alarm is picked in the list, both profile cards go back to defaultCardColor. I could have kept updateCardColors on the view interface and had the presenter call it, but the selection event comes from the adapter. Reacting there keeps the highlight logic next to the event that triggers it. Whether the presenter still calls updateCardColors anywhere needs checking. If it does, that call must go, because the interface member no longer exists.

Edge cases stay as they are. The swipe layout is still accessed with a safe call because some layouts lack it. The tablet and phone branches in onPrinoTiaSelected are otherwise unchanged. The header menu may be absent, so setActivateVisible keeps its null-safe menu access.

Tests should confirm several things. Tapping the first card calls onAwayClicked and the second calls onPresentClicked. The activate menu item's visibility follows setActivateVisible through the nested toolbar. Selecting a sensor opens PrinoTiaConfigurationFragment with the sensor's device type, so the right title and icon appear. An onSelectionChanged callback resets both card backgrounds to the default colour. The other callers of the renamed presenter, utils and session component members also need updating; some are already being updated alongside this.